The native ad branches in the effect sticker detail screen check and cast AdMob ads against the unclear types `c_2` and `d`. They should use the real `NativeAppInstallAd` and `NativeContentAd` types, so the app-install and content ads are recognised and the screen stays consistent with the other ad screens.

Right now the ad-filling method in EffectStickerDetailActivity tests `ad instanceof com.google.android.gms.ads.formats.c_2` and `...formats.d`. It casts to those types before calling `adHelper.loadAd` and filling `admobAdLayout`. What `c_2` and `d` stand for is unclear. The same pattern appears in the art, PIP and filter detail activities and in MainGridAdapter. AdBannerGroup also carries overloads of `initAppInstallAdView` and `initContentAdView` that take these types. I am moving everything over to `NativeAppInstallAd` and `NativeContentAd` together and dropping those overloads. If I left this file alone, its casts would point at helper overloads that may no longer exist, and it would drift from the other screens.

I keep the branch order and the true return values as they are, and only swap the type in the check and in the cast. Still to look at: whether `adHelper.loadAd` has overloads for `NativeAppInstallAd` and `NativeContentAd` and which one each cast now selects. A test should feed each AdMob ad type through this method and check that it fills the AdMob layout and returns true.